The gallery tests are harder to read than they need to be. Several spots spell out fully qualified class names inline (android.view.View, android.widget.ListView, java.util.List, java.util.ArrayList) instead of importing them. The test that checks AddImagesToGallery copies the checked album photos also seeds the private gallery by hand, repeating work that other tests already share. Tidy these tests so they read consistently with the rest of the suite, without changing what any test checks or expects. That makes future gallery tests easier to write and review.

Right now addImagesToGalleryCopiesTheCheckedAlbumPhotos seeds the gallery itself. It creates galleryDir(), builds a throwaway Activity to construct a GameFileSys with arguments 75 and 0, and calls CreateImgFileInMyGallery with a 150 by 100 ARGB_8888 bitmap named after the first album photo. removeMyGalleryDeletesEveryFileAndTheFolder already uses addGalleryFiles to put named files into the gallery, so the same step exists in two forms. I want the add test to call addGalleryFiles with the first photo's file name. I'm choosing that over pulling the GameFileSys block into a new helper because it reuses what the suite already has.

The main risk is that AddImagesToGallery has to treat that file as already present. The test waits for exactly two rows, "No.  1;No.  2;", out of three photos. That works if the activity matches on file name, which the current setup suggests. I still need to check that addGalleryFiles creates the directory and writes a file the activity recognises, and doesn't need real bitmap contents. If it writes something the activity can't handle, the row count will show it. The button assertions stay as they are: disabled before "Select all Pictures", enabled after.

The rest is about names only. I'll import View, ListView, List and ArrayList and use the short names for the done button, the remove button and the delete list. In the delete test, the separate listed array can go. I'll loop over galleryDir().listFiles() directly to build order, still before any checkbox is clicked, so the order captured is the one the list was laid out from. This has the same null behaviour as before if the directory is missing. Since GameFileSys and the inline Bitmap creation leave this test, I should check whether the Bitmap, Environment and FileOutputStream imports are still used elsewhere in the file, probably by addPhotos or addGalleryFiles. Dead imports should go.

GameTest gets the same treatment in the other file, with imports instead of qualified names and a small content(activity) accessor, so both suites read alike. No new test is needed, because the existing assertions are the check. After the change, the add test must still show two rows and copy the checked photos. The delete test must still remove the first and third entries in listFiles order. The remove test must still report "2 files were deleted from the private Game photo gallery".